Three SAP plugin problems need fixing together. When an SAP call fails, the error is dropped and the caller reads output anyway, so reading a table that does not exist seems to succeed. Asking for the column layout of a function's result parameter, with no inputs given, should return the real columns for both table and structure results. In the function browser, the results table is updated off the Swing event thread, and a failed search shows an empty table with no explanation. The user should see the results, or be told clearly that the search failed.

Today `executeFunction` in `SAPUtilsJDK5` wraps `fun.execute(dest)` in a catch block that does nothing, and its own comment says so. Every caller then reads the parameter lists as if the call had worked. For `getTransparentTable` on a missing table such as "MATX", that means the ABAP exception is lost and the caller gets empty or stale data instead of an error. The fix is to rethrow inside the catch. The method already declares `throws Exception`, so callers that wrap it in their own logging still compile. Any caller that quietly depended on the swallowing needs a look.

`getBapiTablesColumnNames` is meant to describe the columns of a result parameter. It passes null for names and values. `getBapiTableData4DifferentJDK` calls `saveTableDataFromJsonString(srow, tableParam)` even when srow is null, and that probably throws, which makes the outer method log the error and return null. For a STRUCTURE export, the export scan records the type but never fills outputList, and it then goes on to copy rows into a null values list. So I will skip the table-data step when srow is null. When the matching export is found and outputList is given, I will fill it with `getBapiExportOutput`. Row copying will happen only when values is non-null. The table branch needs the same guard on values. I still have to check whether that branch already fills outputList or needs the same treatment.

In `SAPFunctionBrowserPane`, `doInBackground` clears `tableModel.getDataVector()` and calls `addRow` on the worker thread. `DefaultTableModel.addRow` fires events, so listeners, the table's own among them, run off the event dispatch thread. That goes against Swing's threading rule and can race with painting. If `searchResult` throws, the table stays cleared and nothing tells the user. I could wrap each row update in `invokeLater`, but the worker already has a `done` that runs on the event thread. So the cleaner split is to have the worker return `SAPFunction[]` and only search. `done` then hides the bar, clears the model, calls `get()`, logs any exception, and shows an error dialog when the result is null. A new localized message for the failed search has to go into the locale resources.

Edge cases: `get()` wraps the failure in an ExecutionException, so the log should use the exception it catches, which still carries the cause. An empty but non-null result is a real search with no matches and should show no dialog. The progress bar must be hidden before any modal dialog opens.

For tests, the setup gains a second connection that is built to fail, next to "SAP". The browser test watches the model with a TableModelListener that records `SwingUtilities.isEventDispatchThread()`. It triggers the search button through `invokeLater`, polls briefly for rows, expects "RFC_READ_TABLE" in column 1 of the first row, and asserts that no event arrived off the event thread. It then searches with the failing connection. It looks among `Window.getWindows()` for a showing JDialog, disposes it, and checks that its JOptionPane message equals the localized failure text. A small recursive helper finds components by type inside the pane.

The metadata test should pin down that `getBapiTablesColumnNames` with null inputs gives seven columns for ET_MATERIALS, ending in STOCK, and the third field LAST_CREATED for the ES_SUMMARY structure. The transparent-table test should expect a JCoException whose message starts with TABLE_NOT_AVAILABLE.